When a question is deleted from a quiz that students have already taken, the quiz sheet screens no longer match rows to answers. The deleted question's answer can still show up, and grading or editing a row can change a different question's answer. Each row should show and update only its own question's stored answer, and answers for deleted questions should not be listed.

My guess is that the sheet detail and edit screens pair each visible row with an answer by its position in the taken quiz's answer list. Removing a question through removeQuestionFromQuiz seems to leave that answer list alone; the assertion expects three letters after the delete. So the stored answers and the quiz's questions drift apart. The first row then shows the deleted question's answer. Grading or toggling a row writes into the slot belonging to the question before it. I want each row matched to its answer through the question it belongs to. Answers with no matching question should simply not be listed. I won't prune the stored answer when the question goes, because the sheet's own record still holds it, and the test expects that first "A" to stay untouched.

The test deletes question 1 and opens the detail screen. Grading the second row (question 3) must change only the third stored letter, giving A, C, A. In the editor, moving the first row (question 2) from C to D must give A, D, A. Both screens need the same lookup. The result percentages probably deserve a look too.